In the player screen, two controls trigger the wrong action. The rotate button in the player bar and the double-tap gesture on the player content do not send the commands users expect. Each control should send its own intended command to the player's command handler.

Both composables build their click callbacks the same way. They take the remembered slot with composer.K(). They rebuild it only when the command-bits check matches (4 for rotate, 1048576 for double tap) or the slot is empty, and they store it with updateRememberedValue. The rotate callback comes from ua.f_2(onCommand, 4). The double-tap callback comes from na.h_2(onCommand, 0). Each is a small adapter around onCommand plus an integer selector. The naming is unclear, but the selector probably chooses which command is forwarded. The fault is in which adapter and selector each control uses. The caching is fine, so I leave the remember logic and its key checks unchanged.

The fix points rotate at da.g_2 with selector 6, and double tap at ua.f_2 with selector 6. The two selectors are the same, but they belong to different adapter classes, so they probably mean different commands. I still need to check that da.g_2 and ua.f_2 really handle selector 6 and send the intended command through. That may need matching changes in those adapters. A test should tap rotate and double-tap the content, then check that onCommand receives the expected command each time.